In the message list, tapping a row with an unrecognized pattern leaves the adapter stuck, so later taps on any row do nothing. Also, the locally recorded read time uses a 12-hour clock, so afternoon reads look like morning ones. Both should behave correctly.

When a row is tapped, the adapter marks it read locally by formatting the current date into P_ReadTime with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so a 15:00 read is stored as 03:00. That breaks comparisons against the server's timestamps and the "0001-01-01 00:00:00" sentinel format. It should be HH. Separately, the click handler dispatches on bean.getP_pattern() through an if/else-if chain ending at pattern 4. isClick appears to guard against repeated taps, and it is probably reset somewhere once a screen is launched. A pattern outside the handled ones falls through every branch and leaves isClick stuck, blocking further clicks.

I add a final else that resets isClick to false. This keeps the change local to the unmatched case rather than restructuring how the other branches clear the flag. A test should tap a row with an unknown pattern and then confirm that another row's tap still navigates. It should also confirm that a read time after noon is stored with the 24-hour hour.